Several names in FilterCondition do not say what they hold or set. The field `collation` stores the table name or alias the column was written with, and `setColumnType` sets the value type. Readers are misled by these names. The names should match their documented meaning so the filter code is easier to follow.

In FilterCondition, `getValueType` returns `valueType`, but the matching setter is `setColumnType`. The field `collation` is set through `setCollation`, and its Javadoc says it is the table name or alias the column was written with. That is a qualifier, not a collation. Neither mismatch changes behaviour, but a reader could easily think collation rules are involved or that a column's type is being set. I am renaming the field and its setter to `qualifier`/`setQualifier`, and `setColumnType` to `setValueType`. That way the pair matches `getValueType`. This fits the same cleanup elsewhere, where `flags` on FilterParts becomes `valueKind`.

These setters are public, so every caller of `setColumnType` and `setCollation` has to move to the new names. That is probably the code that builds conditions from the parsed WHERE clause, and it still needs a search across the project. Any reader of the old field inside this class needs updating too. Nothing behavioural changes, so compilation plus the existing filter-translation tests should pin it down. A check that the qualifier and value type still reach the generated query would confirm that no caller was missed.